The analytics helper exposes its page and event tracking as trackPage2 and trackEvent2. The "2" suffix suggests an older variant exists and confuses readers. The methods should have plain names, and every caller across the fragments and the main activity should use them.

Analytics currently offers trackPage2(Page) and trackEvent2(Event, String) as synchronized methods guarded by enabled and tracker. InfoFragment calls trackPage2 in onResume for INFO, and again after committing the transactions for the terms and privacy pages. The trailing digit suggests a second generation of the API. Readers will probably look for a first version that should not be used. I want the plain names trackPage and trackEvent instead. I am not adding a forwarding wrapper or deprecating the old names, because every caller is in this app and can be updated directly.

Renaming the declarations breaks every caller, so all of them must change together. That covers InfoFragment's three calls, the onResume calls in the calculator, table, graph, derivative, history, settings and menu fragments, and MainActivity's launch event and feedback page and event. Behaviour stays as it is, including when the INFO_TERMS and INFO_PRIVACY page views fire. There is little to test beyond the project compiling. A grep should confirm that no trackPage2 or trackEvent2 references remain anywhere, including files I have not opened yet.